GovAuthingDialog still opens, dismisses and builds parameters for dialogs through the old DialogManager entry points and the createDialogParams helper. The other dialogs and tasks are moving to one dialog stack API, and this dialog has to follow them so it compiles and behaves the same way. The behaviour should stay as it is. The announcement shows only when the notice switch is on, and otherwise every dialog closes. The switch-account paths still reach the history login or the login view. Back press stays re-enabled before the top dialog closes.

Right now the dialog's click handling goes through DialogManager. It uses showDialogWithArgs for LGameAnnouncementDialog, dismissAll when the config is missing or noticeLoginSwitch is not 1, showDialogCore for LoginHistoryDialog when realnameType is 0, and setBackPressEnabled(true) followed by dismissTop when realnameType is 2. It also builds its parameter map with createDialogParams and types it as DialogManager.ParamMap. Other dialogs such as UnrealAccountLoginDialog, SwitchSubAccountDialog and CustomUrlOpenTask now call DialogStackManager and its ParamMap, and UnrealAccountLoginDialog uses the base-class createParams helper. That leaves this file out of step with the rest of the project.

I am only moving each call to the matching DialogStackManager method, which keeps the method names, arguments and order. I swap createDialogParams for createParams on BaseViewDialog, the same helper UnrealAccountLoginDialog uses, and the ParamMap type changes with it. I am not restructuring the flow, because the aim is parity. The conditions on getResultConf and noticeLoginSwitch == 1 and the realnameType branches stay exactly as they are. The order "enable back press, then dismiss top" also matters and has to stay. The null check on getResultConf() before getAnnouncementSwitchConf() is left alone.

Still to check: whether the rest of this file overrides any base-class lifecycle methods whose names changed elsewhere, such as initViews becoming initView, and whether any imports still reference DialogManager. A test should pin down three things. When the switch is on, the announcement dialog opens with key_show_back false and key_show_close true, and when it is off everything dismisses. When realnameType is 0, LoginHistoryDialog receives key_user and key_layout_main. When realnameType is 2, back press is enabled before the top dialog is dismissed.